When someone reports or blocks a colleague from the contact details screen, the report reaches the server with only the action and a message. Nothing says who is being reported. Reports need to name the colleague, so that the server can act on them and can reject reports about an unknown user.

Today ReportUserActivity sets only reportUserOrPost on ReportUserViewModel before prepareReport runs. submitReport calls contactRepository.sendReport with "REPORT" or "BLOCK" and the message, and the repository posts a map containing just those two keys. The report form is opened from ContactDetailsActivity, which knows the colleague, but nothing about them reaches the form. So the server can't tell who the report is about. I'll give the view model a userId property that the activity fills from a "userId" extra, the same way it already fills reportUserOrPost. ContactDetailsActivity puts the loaded contact's id into that extra, or the contactId if the contact isn't loaded yet. sendReport then gains a userId parameter and adds it to the body.

If the extra is missing, userId is null. I pass an empty string rather than skip the key, and the server answers a user it can't find with 404. That is not 201, so the form stays open to try again. The fake backend needs the same 404 check. The tests should pin down that the stored report carries the reported user's id. One test should go end to end from the contact's Report menu item through submit, so the extra is proven to travel all the way.